On a receipt's detail screen, tapping an image does nothing, because all taps on the list are ignored. There is no way to look at a receipt photo more closely from there. Tapping an image row should open that image in the app's zoomable full-screen viewer. Tapping the details card at the top should still do nothing.

DetailActivity fills its RecyclerView with a DetailAdapter built from the images list plus the amount, description, timestamp, comment and payee. Row 0 is the details card and row N shows images[N - 1]. A RecyclerItemClickListener is attached, but its OnItemClickListener is empty, and the comment says clicks are ignored. That is why nothing happens on a tap. The receipt package already has CameraImageZoomActivity, which takes an "imageUri" extra, so I reuse it instead of building a new zoom view inside this screen. In onItemClick I skip position 0 and start the zoom activity with images.get(position - 1). That needs an import, and I update the comment to say what a tap now does.

The test should tap the details card and check that no activity starts. It should then tap the second image row and check that the started intent targets CameraImageZoomActivity and carries that image's path as "imageUri". To do that, the test needs the tap helper made public so it can call it.